The buy-records screen has no test for a user who buys into the same batch more than once, or for how a drawn batch shows its winner. Such a batch should appear as one row with the user's total participation count. Its detail should list every code the user holds, newest first. On the finished tab, the row should show the winner's masked phone, winning code and the winner's own participation count. Separately, the "load the next page" step in the buy-records and wins tests is copied between them and is brittle. It should be shared and tolerant.

Right now both the buy-records test and the wins test page the same way. They drag the list up to ten times while the adapter holds exactly 10 entries, and after each drag they wait until `ShadowDialog.getLatestDialog()` is not showing. Then they assert 11 entries straight away. That wait throws if no dialog has been created yet. The loop also stops early if the count ever moves past 10 by some other route. And the final assertEquals does not wait for the adapter to catch up. Since the same steps sit in two files, I'll move them into one helper on `Wins`. It drags while the count is at most n, up to 20 tries, and it treats a null latest dialog as "not loading". Each test then waits for the count to reach 11 instead of asserting it at once.

The new buy-records case needs its data built through the real flows. User 2 buys one share of batch 4. User 1 then buys batch 5 twice and batch 4 once. Because user 2 bought first, batch 4's codes should be 10000001 for user 2 and 10000002 for user 1. I read the drawn code from `GoGoodsApp_goBatchDetail` for batch 4. My reading is that batch 4 gets drawn and batch 5 is still open, but that is an inference from the test data and I should confirm it against the backend.

On the default tab I expect exactly one row, for batch 5, with `can_ren_ci` showing "2". That confirms two purchases collapse into one row. Tapping `check_detail` should open `BatchGoHistoryActivity` with two `GoHistory` entries, newest first. On the `is_over_2` tab I expect one row, for batch 4. The winner is drawn at random, so the expected masked phone depends on the code I read. If the code is 10000001 the winner is user 2 and the row shows "138****0002". Otherwise it is user 1 and shows "138****0001". `win_code` must equal the code I read, and `win_ren_ci` must be "1".

Rows are read through `getChildAt(0)`, so each wait also requires `getChildCount() == 1`. The adapter count alone does not mean the views are laid out yet. If this test fails against the current screens, the fix belongs in the records adapter or the backend grouping. Those still need a look.